Cases 13 and 20 of the StateAccessor dispatcher cast the recording coordinator's primaryAction, jobAction and stateConsumer to the wrong classes. Stopping or cleaning up a transcription session can then fail with a ClassCastException, so the running job may not be cancelled and state may not reset.

Right now case 13 casts primaryAction to RuntimeJobAction and calls a() on it. Case 20 casts jobAction to RuntimeJobAction to reach owner.sourceFlow, cancels that Job if it is not null, and then passes a new state to stateConsumer as a StateConsumer through accept. The setter that now stores these fields is ConfigSetter, a Function1. Its sourceFlow and targetFlow now take kotlinx.coroutines.Job instead of TextFlow, matching the Job fields in RuntimeState. So the objects the coordinator probably holds are a TranscriptionCleanupAction and a ConfigSetter, and the old casts no longer fit.

I'll cast to TranscriptionCleanupAction and call ConfigSetter.invoke, which is the Function1 entry point, rather than add adapter classes. The null check on sourceFlow stays. I still need to look at where the coordinator fills these fields, to confirm the new types. A test should run cases 13 and 20 and check that sourceFlow is cancelled and that the value from stateFactory reaches the setter.